The project's time abstraction goes by the generic name Clock, which is easy to confuse with other clock types. It should get a clearer, distinct name everywhere it is used, this adapter factory included, with no change in behaviour.

PlayerSlotFulfillmentAdapterFactory keeps the time abstraction in a private final field named clock and receives it through a constructor parameter of the same name. Both are typed as Clock. This interface is how the code reads time: elapsedRealtime, currentTimeMillis and instant. Its name probably collides with, or reads like, other clock types, so I want to give it a distinct name across the whole codebase.

Java has no type aliases, and keeping the old and new types side by side would split callers. So I'm renaming outright and updating every use in one pass: fields, constructor signatures, local variables and the casts on clockProvider.get() in the many providers. In this factory only the declared types change. The field and parameter keep the name clock and the constructor keeps its argument order, so the instance passed in is stored unchanged. Any construction sites of this factory need a look to confirm they already pass the renamed type. The main check is that everything compiles. A test could also confirm the factory still forwards the same clock instance it was given.